EntryAdapter still refers to helpers and types through opaque names like c.a_2.w, c.c_2.n and i.c_2, which makes the list adapter hard to read and maintain. It should use the standard Kotlin library calls and the project's readable callback type for the row painter, with the same behaviour.

Today the constructor fills visible by passing entries2 through c.c_2.n and then c.a_2.w. From how TextChangeWatcher rebuilds the same list when the search key is empty, these are probably the list's indices turned into a mutable list. In getView, each row takes its painter as an i.c_2 from ListEntry and hands it to IconView. These names say nothing about intent. I'll write the constructor as toMutableList over getIndices of entries2. I'll type the painter as BinaryOperation from app.callback, which ListEntry's painter field will also declare.

The lookup through visible and the redraw on recycled rows stay as they are. The main risk is typing, since IconView.painter has to accept a BinaryOperation. That still needs a look, along with any IconDrawer or ActionButtonDrawer classes passed as painters. A test should check that a new adapter shows every entry in order and that each row's icon gets the painter of its entry.